Autoplay video rows misbehave when the list recycles them or when playback is stopped early. A row hidden once for bad data stays hidden after it is reused for a valid post. A failed image request leaves the previous post's picture showing. Muting gives no sound-off cue. A stop request that arrives before the player exists ends in an exception. Each row should reflect only its own post and state.

The holder hides cardView and returns early when the bound item is unusable, but nothing ever makes it visible again. Once RecyclerView hands that view to a valid item, the card stays gone. Setting it back to VISIBLE right after the early-return check fixes this. The sibling holder has the same flaw and gets the same fix. Likewise, loadImage only prints an exception, so a recycled ImageView keeps whatever it showed before. I would rather reset it to the ic_vector_loading placeholder in the catch than leave a stale image, and I'll reword the method's comment to match. The mute path sets the volume to zero and sets muted, but never shows soundOffImage, so the user gets no visual cue. Showing it there matches the muted state.

In stopVideo, mediaPlayer is probably only assigned once the video is prepared. If the stop event comes first, mediaPlayer.stop() throws a NullPointerException, which the IllegalStateException catch does not handle. I'll guard the call with a null check and still call videoView.stopPlayback() so the view stops either way. Tests should check several things: a recycled row becomes visible again, a failed load shows the placeholder, muting shows the sound-off icon, and a stop before preparation does not throw.